In MainActivity, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is called "manager", both where the fragments are first set up and in switchUI. It is a FragmentTransaction, not a FragmentManager. Anyone reading the page-switching code could think the show/hide/commit calls go to the manager, and could miss that each call builds one transaction that is committed once. The variable should be named for what it holds, in both places, with no change to how pages are added, shown, hidden or committed.

In the setup code, MainActivity creates the fragments and calls beginTransaction() on the support fragment manager, then keeps the result in a local called manager. On that object it adds titleFragment, mainFragment, generalFragment, eqFragment, settingFragment, mixerFragment and musicPlayerFragment to their layouts, hides general, settings and mixer, and commits. switchUI does the same thing. It opens one transaction at the top, and every branch then calls show, hide and commit on it. That covers each currentPage case, the PAGE_HOME case with its inner switch on previousPage, and the else-if branch that hides everything except mainFragment.

The name is the only problem. A FragmentTransaction is a one-shot batch of operations, and a FragmentManager is long-lived and hands out transactions. Calling the transaction "manager" hides the rule that matters most in this code: commit may run only once per transaction. In switchUI the commit sits in every branch, and the object is created before the `currentPage != previousPage` check. A reader who takes it for the manager could add a second commit, or reuse the object after commit, and not see the mistake.

I will rename the local to transaction in both methods. That is the direct name for the type, and most Android code uses it. I also considered bigger changes the code seems to invite. switchUI repeats show/hide/commit in each case, and it creates the transaction even when neither branch commits. I could move the commit to one place after the switch, or begin the transaction only when it is needed. Either one would change when the commit happens compared with the calls that follow it: generalFragment.refresh(), setRequestedOrientation, settingFragment.refresh(), and the Bluetooth work under PAGE_MUSIC. That is a change in behaviour and should be judged on its own terms. This change stays a pure rename.

There are edge cases to keep in mind. Both locals are scoped to their methods, so the rename cannot clash with another local, although it could shadow a field, so I should check that MainActivity has no field named transaction that a future reader could confuse with the local. Every use must be renamed in the same step. If I miss one, the code fails to compile, so the compiler will catch any that slip through. The comments near these lines talk about pages and state, not about "manager", so they stay correct. The Chinese comments on fragment areas and Toast setup are also unaffected.

Nothing outside these two methods should need to change, because the variables are local. It is still worth a quick search of the class for other beginTransaction() call sites stored under a misleading name, so the naming stays consistent across MainActivity.

A test has to show that behaviour is unchanged. After startup, main, eq and music player are visible, and general, settings and mixer are hidden. Moving from home to each page and back swaps visibility as before. The EQ page still forces landscape, and returning home restores portrait. Calling switchUI while already on PAGE_HOME still shows mainFragment and hides the rest. A compile check plus manual or instrumented navigation through each page should be enough.